The service request reports and charts in the society web app have no end-to-end coverage. Today nothing checks that a member can download the statistics and list reports in their different formats, or the aging report as PDF. Nothing checks that the state-wise report shows requests and refuses a start date after the end date. The analysis, trend and executive summary charts, and the start page head count and request charts, are also untested. I want web-level tests that exercise these pages with real requests in the database. That way regressions in counts, filtering, error text and chart image sizes are caught.

The existing SRSettingsReportsTest drives the society pages through HtmlUnit. It already covers rule engine settings, including the "Rule already exists" error and deleting rules, checked through RuleEngineManager. It has a member(prefix) helper that sets up a logged-in member. The reporting side of service requests is the gap: srReports.jsf, srAnalysis.jsf, srTrend.jsf, executiveSummary.jsf and the landing page charts. Those pages only mean something when issues exist, so the first need is a way to seed them.

I plan to add issues directly through IssueManagementManager.addIssue rather than filing them through the UI. Filing through the UI is slower and tests a different flow. I'll write a small request helper that builds an Issue with apartment, flat, user, mapping, category, title, type and state. It sets a completed time only when state is above 1. A memberWithRequests helper then gives a fixed mix: two Plumbing issues (one common, completed) and one Electrical issue. That yields 3 total issues and 1 common issue, which I can assert against in the HTML statistics report.

For downloads I'll click the button and read the web response as a string. The list report in CSV should have a header plus three rows, so four lines. It should contain the row for the common completed Plumbing complaint, ending with the registered person's name. Ticking one srType checkbox should narrow it to two rows. The aging report in PDF format is checked only by its "%PDF" prefix, since parsing the PDF is not worth it here.

The state-wise report needs two checks. With a 2026 start date it should show Plumbing. With a 2099 start date it must show exactly "Error : Start date cannot be after end date". The end date probably defaults to today, which is the edge this relies on.

Charts are images. Decoding them with ImageIO and asserting width by height is a cheap check that the servlet renders at all and keeps its layout: 570x240 for the analysis graph, 700x400 for the trend, 800x700 for both executive summary variants, and 790x240 for the landing charts. I'll also confirm that the analysis page links its image with the category query and that the trend page's chart src points at srTrendChart.jsf.

The start page test needs more setup. A resident RoleDefinition must exist on the society so the head count includes the member. The flat gets a July start date plus block and subdivision values. The issue's filed date is moved to July so it lands in the landing chart's range. After logging in, the headCount text should list the floor subtotal with the society name and block. No production code changes are needed. The new imports for Apartment, Issue, RoleDefinition, IssueManagementManager, BufferedImage, Calendar, Date and ImageIO are confined to this test.